Several problems in the message compose screen. Recipients that came from a forwarded message come back after the user removes them, whenever the screen's view is rebuilt. Taking a photo silently does nothing if the image file cannot be created. Attaching a file whose path column is missing can crash the app. Every attachment is also labelled as a JPEG image, whatever its real type. Removed recipients should stay removed, a failed photo capture should tell the user, and attachments should carry their real type.

In onCreateView the fragment reads ARG_MESSAGE_FORWARD and calls setForwardMessage every time the view is created. The comment assumes that re-adding is harmless because the sets compare by id. That only prevents duplicates. If the user has removed a forwarded recipient, the next view recreation puts that recipient back, because mMessageForward and the recipient sets outlive the view. I will also require mMessageForward to be null before applying the argument. The forward is then applied once per fragment instance, and the existing fields keep the user's edits. If the argument itself is null, the field stays null and the branch runs again each time. That is probably harmless, since nothing gets forwarded.

For photo capture, a failed createImageFile only prints a stack trace, and the tap then does nothing. I will show a toast with R.string.messages_adding_photo_failed. That string resource probably needs to be checked or added. The case where no app can handle the capture intent stays silent, and I will update the comment to say so.

When an attachment is added, the DATA column can be null, so name.contains("/") throws. I will guard for null, which falls through to the existing empty-name branch. The base64 prefix is hardcoded to image/jpeg. I will ask the ContentResolver for the uri's type and fall back to application/octet-stream when it returns null.

Tests should cover several things:
- Recreating the view does not bring back a forwarded recipient that the user removed.
- A null DATA value gives an empty name instead of a crash.
- A PDF uri produces a data:application/pdf prefix.
- A uri with no known type produces the octet-stream prefix.